The invoice code that builds the PDF, the QR summary and the UBL XML compiles and works, but the IDE and lint flag it with many warnings. It uses fully qualified class names even where the short names are already used elsewhere in the file. It wraps single String values in redundant string templates. It keeps `var`s that are never reassigned usefully, and it uses an awkward array spread when splitting text. All this noise hides real warnings and makes the invoice code harder to read. I want these warnings cleaned up with no change to the generated PDF, QR content or XML.

The `Invoice` object mixes two styles. In some places it writes `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and `PdfDocument.Page` with short names. In others it spells out `java.util.Locale.US`, `java.text.SimpleDateFormat`, `android.graphics.pdf.PdfDocument()` and the zxing classes `QRCodeWriter`, `BarcodeFormat` and `EncodeHintType` with full package paths. Because `Locale`, `SimpleDateFormat` and `PdfDocument` already appear unqualified, their imports exist and the qualifiers can go. For the zxing types I still need to confirm that the imports are present at the top of the file. If they are not, I add them; nothing else in the project has to change.

The second group of warnings comes from templates like `"${money(t.total)}"`, `"${unitTxt(ln.unitBase)}"`, `"${inWords(t.total)}"` and `"${cu.phone}"`, which only wrap an expression in a string. If `money`, `unitTxt` and `inWords` return `String` and `cu.phone` is a `String`, dropping the template changes nothing. The table `cells`, the `totRows` pairs and the note list would still be strings. I should check those return types. If one returned something else, the compiler would complain at `pdfWrap(txt, ...)` or at `filter { it.isNotBlank() }`, so a build tells me quickly. In the XML, `schemeID="${idScheme}"` and `${discBlock}` become `$idScheme` and `$discBlock`. That is safe because the next character after each name is a quote or `<`, which cannot be part of an identifier, so the output text is identical.

The lambda `cv` needs more care. It is declared as `var cv = { page!!.canvas }` and reassigned inside the page-start routine to the same lambda. The lambda reads the captured `page` variable every time it runs, not a snapshot. So after `page = doc.startPage(...)`, the original lambda already returns the new page's canvas. The reassignment does nothing, and `cv` can become a `val`. The same applies to `lines` in the XML builder, which is assigned once and then joined, so it becomes `val`.

In `pdfWrap`, `t.split(*charArrayOf('\n'))` and `paragraph.split(*charArrayOf(' '))` go through the vararg Char overload with a spread. Calling `split('\n')` and `split(' ')` hits the same overload with one delimiter. Empty segments are still kept, so a blank paragraph or a double space still produces an empty string, and wrapping behaves exactly as before.

I am deliberately leaving the logic alone. That includes the odd `"${if (cu.taxNo.length == 10) "" else ""}..."` expression and the `"11111111111"` fallback. Changing what is printed is not part of this cleanup, and mixing that in would make any regression harder to spot. I am also not extracting `qrAmount` and `tr` into one helper even though they are identical. That is a refactor with its own review, not a warning fix.

A test should pin down that the outputs are byte-for-byte the same. For a fixed `Company` and `Sale` with at least one discounted line, one line with serials, several VAT rates and a customer without a tax number, the generated XML string should equal the pre-cleanup output. The QR text should match as well, including the date, the amounts formatted with `Locale.US` and the per-rate matrah entries. For the PDF, a multi-page sale should still render on every page. That confirms the shared `cv` lambda follows the current `page` after each `startPage`. Text containing newlines and repeated spaces should wrap the same way through `pdfWrap`.